In the preset editor content, the two remembered actions on the name state are built from generic, vaguely named lambda classes. These should use the descriptively named shared classes the setup screen now imports, so the editor reads consistently with the rest of the sound UI.

PresetEditorContent remembers two Function0 values in composer groups. One is built from nameState and errorState with tag 1 and held in rememberedValue. The other is built from nameState alone with tag 8 and held in rememberedValue2. Both use the StatePairAction and StateAction classes. The setup screen code now imports ExclusiveToggleLambda and ResetStateLambda from app.sound.ui, and those are the names I want used here too. That way, anyone reading the editor sees what each action does without opening an opaque helper.

The swap is only a matter of naming. The constructor arguments stay the same, and so do the integer tags, the remember-on-empty guard, updateRememberedValue and the Function0 casts. The part to get right is that each renamed class dispatches tags 1 and 8 exactly as the old ones did. Any other users of the old names also still need checking. A test should confirm that the toggle flips the name state while respecting the error state, and that the reset action clears the name state.